The code has redundant casts that do nothing. DialogDataComparison casts the inflated upgrade view to View, and MotionHandlerDrawable casts the display density and the stroke-width expressions to float. They add noise and set off lint warnings. Remove them without changing behaviour.

In DialogDataComparison, viewUpgrade gets the result of getLayoutInflater().inflate(...) wrapped in a cast to View. inflate already returns a View, so the cast is a no-op. The casts to Button and TextView on the next lines narrow the type and are needed, so they stay. MotionHandlerDrawable has the same pattern. It casts getDisplayMetrics().density to float, which is already a float field. Each setStrokeWidth call also wraps expressions like 1.2f * varBaseY + base in (float). The 1.2f literal makes the product float when varBaseY and varBaseX are float or narrower. The method name in this file may not be unique, so I should check those fields' declared types before dropping those casts.

I am deleting only the casts, not reworking the expressions. The Math.max choice and the resulting values, for example 3 * base as the outline minimum, stay exactly the same. No test should change. A compile and lint pass, plus a quick look at the drawn handles, should be enough to confirm it.